The adapter classes use terse or misleading parameter names. Examples are `c` for a context, `i` for the bound position, `v` for a binding, and a misspelled `fragements`. This makes the code harder to read and to maintain. The wanted outcome is descriptive, consistent names throughout, with no change in behaviour.

In InfiniteRecycleOneItemAdapter the constructor takes `Context c` and stores it in `this.context`. `onBindViewHolder` takes `int i`, which is the adapter position. When the provider's list is non-null and non-empty, `i % list.size()` maps the infinite position onto a real index, and that index goes to `setPosition` and `bindItem`. The single letters hide what the values mean, especially `i`, which is the unbounded position and not the data index `pos`. I rename the parameters to `context` and `position`. That matches the field name and the name RecyclerView uses for this parameter. The modulo mapping and the null/empty guard stay exactly as they are.

Other adapters get the same treatment so the naming is consistent. RecycleOneItemAdapter and RecycleMultiItemAdapter get `context` and `position`. ExpandRecycleApapter's holder gets `binding`. ViewPageCommonAdapter gets the typo fixed to `fragments`. In CommonViewPagerAdapter the public `listener` field becomes `provider`. That field is public, so any external reads of `listener` probably need updating and still need a look. Everything else is a pure rename. Existing tests should pass unchanged, and compiling the project is the main check.